Some modules import ViewModelComponent and CryptoPassManager from packages with unclear names (zx5, vf), and others import ViewModelComponent from app.di or common.di. We want one shared, plainly named home for each type, so every module compiles against the same definitions.

This file, probably a DI component for the restore-password and captcha flow given its RestorePasswordAnalytics and CaptchaAnalytics imports, takes ViewModelComponent from zx5 and CryptoPassManager from vf. Other modules take the same-named ViewModelComponent from app.di or common.di. Several definitions scattered across unclear packages make it hard to tell which one is meant. I will give ViewModelComponent a single home in the di package, as a generic interface with get(router: R): T. CryptoPassManager will live in crypto, keeping its encryptPassword(password, id) method.

Because the simple names stay the same, only the imports here need to change, and usages in the body do not. I prefer moving the types outright over leaving typealiases in zx5 and vf, because aliases would keep the unclear names in use. Before switching, I still need to confirm that the components here actually implement get(router) with a matching router type. Every other importer of the old packages has to move with this file, including the app.di and common.di users and the pl3.CoroutineConfig import that moves to remoteconfig. A clean compile across modules is the main check. A small unit test should also pin down what encryptPassword returns for a given password and id.